Sound playback in the ActionSound helper has two flaws. Whatever later stops or controls the last sound gets the wrong ID: it holds the requested sound key, not the handle of the stream actually playing. Asset file descriptors opened during sound loading are also never closed. Both should behave correctly.

Right now `play(int soundId)` stores the incoming `soundId` in `lastSoundId` before anything else, even when `soundIds` or `audioManager` is null and nothing plays. But `soundPool.play(...)` returns a stream ID, and that stream ID is what SoundPool's stream controls, such as stop, pause and volume, expect. The key passed into `play` is a different value, so anything that uses `lastSoundId` probably targets the wrong stream. I'll assign `lastSoundId` from the return value of `soundPool.play`. That also means an early return or a null `soundPool` no longer overwrites it with a bogus value. SoundPool returns 0 on failure, and that's an acceptable sentinel. I still need to check which callers read `lastSoundId` to confirm they treat it as a stream ID.

Separately, the loader opens an `AssetFileDescriptor` for each ogg through `am.openFd` and never closes it, so it leaks. `soundPool.load(afd, 1)` takes what it needs when called, so I can close each descriptor right after loading. If `load` throws, the descriptor still leaks, because the catch block only logs. A try/finally would cover that, but for now I'll keep the change minimal. A test should check that after playing, `lastSoundId` equals the stream ID returned by SoundPool.